The camera focus code in CameraHelper builds formatted strings describing UI and preview focus points and the focus rectangle, then throws them away. This is dead work on every tap-to-focus and clutters the code. Remove these leftover no-op statements without changing focus behaviour.

In the tap-to-focus path, CameraHelper calls String.format three times. One call reports the UI focus point and surface bounds. One reports the preview focus point after the width and height are rescaled and possibly swapped. One reports the focus rectangle just before camera.triggerRegionFocus. None of the results is assigned, logged or returned, so each call only allocates and formats a string that is dropped. They look like debug logging whose logger call was stripped. The cleanest fix is to delete the calls outright. Wiring them back to Log would add noise on every focus tap, and nobody reads these values. Neither x, y, width, height nor rect is mutated by the format calls, so the scaling, swapping, normalisation and triggerRegionFocus arguments stay the same.

Similar unused leftovers exist elsewhere. CameraSurfaceRepository has local log strings that are never used, and CameraOpenTask has an unused MAX_VALUE read from Camera2Wrapper.sensitivityThreshold. I'll clear those in the same sweep, and other files probably need the same look. A test only needs to confirm that the focus region passed to triggerRegionFocus is unchanged for a given tap and orientation.